The find screen's list bindings pass raw numbers (4, 18, 53, 55, 60, 61, 122) as data binding variable ids. These numbers only stay correct while the generated id table never changes. Adding or renaming a variable in any layout can renumber the table, and then rows quietly lose their click listeners, child counts or view model without any compile error. The bindings should refer to the layout variables by name, so they track the generated ids and keep working when other layouts change. The same cleanup is going into the other screens that use item bindings.

Right now FindVM builds its item bindings with literal integers. The click listener extras use 61 in the function-item, coupon, token and property bindings and in the multi-type `itemBinding` for the sections. The nested-list sections set their layout with 18 and pass the ViewModel under 122. The title row uses 4. The per-section child counts go in as 53, 55 and 60 on `itemCoupon`, `itemPropertyBinding` and `itemToken`. The two business tag bindings use 18 as their item variable. None of these numbers says which layout variable it means, so the only way to check one is to look it up in the generated table by hand.

The real problem is that these ids are not stable. The data binding compiler numbers every variable name used in the module's layouts, and that numbering can move whenever a variable is added or renamed anywhere. When that happens, `bindExtra(61, …)` can point at a different variable, or at one the layout doesn't declare. Nothing fails at compile time. At runtime the listener or count is probably just not set, so taps do nothing or the "last item hides its divider" logic reads a stale count. The same risk is in the other ViewModels and in DropPopUtil, which is why they are getting the same treatment.

The fix is to import the generated `BR` class and use its named constants. Those are compile-time constants that always match the current table, and a missing name becomes a build error instead of a silent mismatch. I am mapping the literals as 61 to `BR.listener`, 122 to `BR.vm`, 18 to `BR.data`, 4 to `BR.bean`, and the three counts to `BR.itemCount`, `BR.itemPropertyCount` and `BR.listCount`. I am not switching to `setVariable` calls in each holder or to a hand-written constants class. The first would bypass the ItemBinding setup this code is built around. The second would just move the fragile numbers into another file.

I need to confirm that each layout actually declares the variable I am naming. That means `listener` in find_func_item and the three *_item_new layouts, `bean` in find_item_title, `data` and `vm` in the find_*_recy and find_business_item layouts, `data` in both business tag layouts, and the three count variables in the matching child item layouts. If a layout declares something else, mapping by the old number would have been a lucky coincidence, and the named constant will either break the build or expose the mismatch. Several `ItemBinding.of(18, …)` declarations keep the literal 18 for their item variable. That 18 probably corresponds to `BR.data`, but those lines still need a look.

Behaviour should otherwise stay the same. `clearExtras` still runs before each section type sets its layout. The listener is still re-added after the switch so every row gets it. The shared child bindings still take their count from whichever section was bound last, and the cast to FindTokenBean and the `childrens.size()` call still assume a non-null children list. Only the ids passed in change, not the flow. The comment in case 0 still describes the title id as 4 versus 18, which probably needs rewording in terms of the variable names.

A test should inflate each item layout and check that setting the named variables succeeds, meaning `setVariable` returns true for `BR.listener`, `BR.vm`, `BR.data`, `BR.bean` and the count ids on the right layouts. It should also check that a bound section row fires `findItemClick` when tapped. That pins the binding to the layout's declared names rather than to a number.